The shared `emit` function reference says it belongs to `CoroutineScope2` and casts its receiver to that type, but `emit` is a flow-collector operation. Anything that passes a real flow collector as the receiver can fail. The reference should point at, and call through, the collector type that actually declares `emit`.

Today `EmitFunctionReference.INSTANCE` is built with `CoroutineScope2.class` as the owner. Its `invoke` casts the first argument to `CoroutineScope2` and calls `emit(p2, continuation)`. The signature string, `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;`, describes a collector's `emit`. Pairing that signature with a scope owner is probably just a wrong type. A receiver that is a `FlowCollector` but not a `CoroutineScope2` would throw a ClassCastException on the cast. Reflection or equality checks that use the owner class would also report the wrong type.

The fix is to import `kotlinx.coroutines.flow.FlowCollector`, use it as the owner class, and cast `p1` to it in `invoke`. I'm keeping the signature string, the arity of 3, the flags of 0 and the `CoroutineContinuation` cast for the third argument exactly as they are. Whether `CoroutineContinuation` is compatible with the continuation that `FlowCollector.emit` expects still needs a look. Callers that build or compare this reference should also be checked for assumptions about `CoroutineScope2`. A test should invoke `INSTANCE` with a plain `FlowCollector` receiver and check that the value is emitted without a cast failure. It should also check that the reference reports `FlowCollector` as its owner.